Our IMReadMemberListActivity still takes its title-update callback interface from the plugin's own ReadMemberListFragment rather than from our IMReadMemberListFragment. The activity should work with our imlib fragment, so the read-receipt member screen runs on our own code end to end.

IMReadMemberListActivity currently implements ReadMemberListFragment.IUpdateTabViewTitle, and it imports that fragment from the yuntongxun plugin's chatting package. Meanwhile the chatting rows are being moved to launch our IMReadMemberListActivity instead of the plugin's ReadMemberListActivity. IMReadMemberListFragment is also moving onto our IMCCPFragment base. If the activity keeps the plugin's interface, our fragment probably can't treat its host as the callback. It would have to cast to an interface from a different class, which likely fails or leaves the tab titles never updated. So I point the import and the implements clause at IMReadMemberListFragment.IUpdateTabViewTitle.

I don't use an adapter or a second interface, because the contract itself should stay the same and only where it comes from changes. I still need to check that IMReadMemberListFragment really declares IUpdateTabViewTitle with the same method signature. I also need to check that the activity's pager builds our fragment and not the plugin's. A test should open the screen from a sent message's read label and check that the tab titles update with member counts.